The order model now exposes its state (main order, hidden, complete) as Kotlin properties rather than getter calls. The cancel-order click listener still calls the old methods, so it no longer compiles against the model. It needs to read the property forms, with the cancel confirmation and disabled-reason toast behaving exactly as before.

In CancelOrderClickListener, the verifyTrade callback calls order.isMainOrder() to decide whether to show the extra main-order confirmation through MessageDialogs.showMessage. When cancelling is not possible, the else branch calls order.isHide() and order.isComplete() and shows a toast only for orders that are neither hidden nor complete. Because the order type now exposes these as properties, those calls no longer resolve. The fix is to read isMainOrder, isHide and isComplete as properties. I am not adding wrapper functions back, because the other callers are being moved to property access too: ModifyOrderClickListener and StockDetailOrdersAdapter.

The logic has to stay identical, so I change only the call form and keep every negation and the && condition as they are. getDisableCancelText still looks like a method call. I assume it stays a function because it takes an argument, though I should check that against the model. Other call sites of these getters across the project still need to be found and updated. A test should confirm two things. First, a main order still triggers the confirmation dialog before the undo dialog. Second, the disabled-reason toast appears only when the order is neither hidden nor complete.